The data binding classes compare variable and field ids against hard-coded integers such as 218 for the viewModel variable. Those numbers go stale whenever the generated BR id table changes. The bindings should always use the current ids, so that setting a view model and notifying its changes keep working after new bindable properties are added.

Right now ActivityTeacherBindingImpl.setVariable accepts a variable only when variableId equals 218. setViewModel also calls notifyPropertyChanged(218). That literal only matches while viewModel happens to be entry 218 in the BR table. If a bindable property is added or renamed, the numbering probably shifts. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. The fix is to reference BR.viewModel and import com.ss.phh.BR, so the compiler follows the current table. Adjusting the literal would break again on the next shift.

The same pattern runs through the other bindings. FragmentHomeBindingImpl and the layout item bindings also have numeric field ids in onChangeViewModel, for example 0, 19, 89, 90, 98, 136 and 67. These map to BR._all, city, menuImg, menuText, name, phone and imgs, and all of them need the same treatment. A test should check that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false.